The theme preview screen no longer builds. The keyboard theme type now lives in the shared keyboard skin style package. The device identifier helper and the default video background setting have new names. The invite count listener also now refreshes the skin chooser directly after an invite status load. The preview screen needs to follow all of this so it compiles again and keeps showing the themes a user has unlocked.

ThemePreviewActivity still imports KeyboardTheme from lib.android.common.base.util.theme, calls DeviceUtils.getDeviceToken when fetching invite status, and seeds videoUri from KeyboardPreferenceHelper.DEFAULT_BACKGROUND_VIDEO_URI. The shared DeviceUtils now offers getDeviceId, backed by DeviceIdProvider, and other callers already import KeyboardTheme from skin.core.android.keyboard.view.style. So I point the import there, switch to getDeviceId, and read KeyboardPreferenceHelper.defaultBackgroundVideoUri. I should still confirm that the helper really exposes that field under that name and that it holds the same default.

InviteCountListener now stores KeyboardTheme.getAvailableThemes into activity.skinTypes and then calls activity.setupSkinAdapter. That method is private here, so I relax it to package-private; both classes share the theme package. I prefer this over keeping a separate notify method, because setupSkinAdapter already resolves the selected position and copes with a skinType that is not in the list (indexOf returns -1). A test should pin three things. First, after a status load the adapter holds exactly the themes for the given invite and invitee counts. Second, a current skin missing from that list is handled without a crash. Third, the device id passed to loadInviteStatus comes from getDeviceId.